In ThirdPage, the block that works out the exam score needed for an A uses working variables named for an A-plus. Anyone reading or maintaining the grade logic is misled into thinking this is the A-plus calculation. The names should match the grade being computed, and results must stay exactly the same.

In the else branch that sets `a`, the code starts a running total from `tafc`. It steps `test` from 0 up to 100.0 in tenths and adds `(0.01*test)*examsize` each time. It stops at the first `test` where the total reaches `asol`, resetting the total to `tafc` otherwise. If the final total is still below `asol`, it falls back to 11.11. The logic targets `asol` and `a`, but the accumulators are called `foraplus` and `holdforaplus`. They were probably copied from a similar A-plus block, and that mismatch is the only problem.

I rename them to `fora` and `holdfora` and touch nothing else. The loop bounds, the rounding step, the 22.22 and 11.11 values and the comparison against `asol` all stay as they are. Both variables are local to this branch, so nothing outside it needs updating. A test should confirm that `a` is unchanged for inputs that hit the early result, the 11.11 fallback and the branch cases in between.